The gender-swap face analysis screen depends on a navigation-controller composition local that lives in the gender-swap feature package. The screen should pick the controller up from the shared framework compose package instead. It should also read the view model's "show animation" state as a property, so it keeps compiling against the reworked view model.

FaceAnalyzeRoot imports LocalNavController from com.cs.bd.genderSwap.feature. The new GenderSwapActivity provides the controller through com.cs.bd.framework.compose.LocalNavController inside its CompositionLocalProvider. These are two different composition locals. If the screen kept the feature-package one, it would probably get no controller or the wrong one, and navigateToSwapResultScreen would fail. So I'm switching the import to the framework one rather than keeping a feature-local copy in sync. Any other screens in this feature that still use the old local, such as the result graph, probably need the same import change, and I still need to check them.

FaceAnalyzeRoot also calls faceAnalyzeVM.isShowAnime() as a function. I'm changing FaceAnalyzeViewModel to expose isShowAnime as a property, so the call site becomes a property read. I need to confirm that the property is state-backed, so the ConstraintLayout still recomposes when it flips. A test should check that the face analysis screen, hosted under the activity's NavHost, can navigate to the swap result route.